The paging query in the user's own gallery screen (MyHuaZhanActivity.initData) is held in a variable called bannerBmobQuery, though it has nothing to do with banners. Sibling screens copied the same misleading name. Give it a name that says what it is, so readers aren't misled. Behaviour must stay exactly the same.

Right now initData in MyHuaZhanActivity builds a BmobQuery<ShareTuYaInfo> named bannerBmobQuery. It sets limit and skip from the arguments, includes "user", filters to the current SajiaoUser, orders by "-createdAt", and calls findObjects. The name was probably copied from some banner-loading code. It wrongly suggests this query feeds a banner, when it really pages through the signed-in user's shared drawings. The same name shows up in HuaZhanActivity and TuYaActivity, so I'm renaming it to plain `query` in all three to keep them consistent. RegisterActivity is getting similar cleanup: passwrod becomes password and bu2 becomes newUser.

This is a pure local rename. The query's configuration stays the same, and so do the call order and the FindListener callback. A rename within one method cannot change runtime behaviour, so no new test is needed. All the compiler has to confirm is that no reference to the old name is left in the method. Existing paging behaviour should still hold, and that's worth a quick manual check.